The sign-in ranking screen still sends its top-10 request and cancels it through the old `HttpClient` wrapper. Other screens, such as product list, news detail, wallet and settings, are moving to the project's standard POST loader, and the old wrapper's API is inconsistent from screen to screen. This screen should use the same loader, callbacks, tagging and cancel-on-destroy behaviour as the rest, so the app has one network path.

Right now the fragment imports `app.net.HttpClient`, calls `HttpClient.request` with the top10 URL, the params, `SigninRankListResponse.class`, a request id of 162 plus the month, an anonymous `HttpClient.ResponseListener` and `false`, then chains `.tag(this)`. In `onDestroyView` it calls `HttpClient.cancel(this)`. The sibling screens call the old wrapper in several ways: `cancel`, `cancelRequests`, `cancelAll`, and `.tag`, `.bindTo`, `.execute`. That mess is why I'm moving every call site to `com.pm.happylife.network.HttpLoaderForPost` instead of fixing the wrapper. The new loader has one shape: `post(...)` with the same argument order, a listener with `onGetResponseSuccess` and `onGetResponseError`, `.setTag(this)` on the returned request, and `cancelRequest(this)` for teardown.

In this file the swap is mechanical. The URL, params, response class, request id and `false` flag stay the same. The listener bodies stay the same too: hide the progress bar, check `responseId == requestId`, check the response type, and on error show the network-fail toast. I only swap the import, the `request` call and the listener type, and rename the two callbacks and the tag and cancel calls. The one edge case is cancellation. The tag set at request time has to be the same `this` object that `onDestroyView` passes to cancel, or late responses would still touch `progressbar` after the view is gone. A test should check that destroying the view cancels the tagged request and that a matching success response still fills the list.